The player settings use misleading names. The fullscreen option is stored as "vibration" and keep-screen-on is stored as "hints". The controller methods are named setMusicOn, setVibrationOn, setSpeed and getResult, yet they do something else. The names should match the behaviour so the settings code is readable and stops inviting mistakes. Saved profiles must keep loading exactly as before.

Today PlayerData.PlayerSettings has a vibrationEnabled field, but GameScreen.applyWindowFlags uses it to toggle FLAG_FULLSCREEN. It also has hintsEnabled, which drives FLAG_KEEP_SCREEN_ON. The controller chain is tangled as well. The fullscreen checkbox calls setMusicOn, which reaches setVibrationEnabled. The keep-screen checkbox calls setVibrationOn, which reaches setHintsEnabled. The theme spinner calls setSpeed. Every caller fetches settings through getResult. Inside SettingsDialog the GameController is even held in a field called "settings". Nothing is functionally broken; the names just lie.

I'll rename each piece after what it controls, end to end: the fields, the GameLogic setters, the GameController methods and the dialog's field. The serialized byte order in writeTo and the reading constructor must stay exactly the same. The two booleans keep their positions, and only the doc comment changes, so existing saved files still read correctly. The defaults stay as they are: fullscreen on, keep screen on off. This test file, and GameMenuTest, need to switch their assertions to keepScreenOn and fullscreenEnabled. The tests should still pin the round-trip of both flags through saveCurrent and reload.